The symptoms tracker feedback overlay no longer fits the module it lives in. The screen and its neighbours now use the app-level resources, the current theme colours and text styles, and the renamed "…Clicked" UI events. The overlay still points at the old names, so the module does not build.

It also cannot show feedback when there is no coach section: the card always expects one. The overlay should compile against the current APIs, send the events the screen now handles, and show only the title when the coach part is absent. Look, test tags and behaviour should otherwise stay the same.

Today the overlay takes R from the common UI module. It reads surface and text colours from CompletionUtil, and ActionIconButton takes its background colour from CommonUtils2. It uses captionStyle, chipLabelStyle and headlineStyle directly. The shimmer uses the placeholder.shimmer colour, and the blurred gradient uses primary, secondary and tertiary. It sends FeedbackClosePressed, FeedbackLikePressed, FeedbackDislikePressed, FeedbackMorePressed, FeedbackUnlockPressed and FeedbackEditPressed. The sibling screen now imports life.simple.R, takes its text styles from the size-named set under aliases, and uses background.primary and MiscUtils. So this file is the one left behind, and each stale reference is a compile error.

For the text styles I want the smallest, safest change. I import captionTextStyle, labelTextStyle and headlineTextStyle under the old local names, so none of the call sites change. The screen file already handles its styles with aliases the same way. The UiEvent type gets an import alias to the symptoms tracker UI event too, so the short name used throughout the file keeps working.

The colour helpers move to MiscUtils, with the same getter names for the primary and secondary surface colours and for secondary text. The theme tokens are renamed as well. The shimmer bar now uses fill.secondary, still with the caller's alpha. The three radial gradient blobs use slot1, slot2 and slot3, each keeping its alpha, centre and radius. ActionIconButton used a theme text colour as its circle background. I switch it to the primary surface colour because the old accessor has no direct counterpart here. The like and dislike circles may look a little different, so that needs a visual check.

The events get their new names, and one is a real rename rather than a suffix change: the "more" button now sends FeedbackDiscussClicked, which matches the DiscussButton that sends it. The other events keep their meaning: close, like, dislike, unlock and edit, each ending in Clicked. I also update the call shapes that changed. simpleClickable now takes onClick as a named argument. withVibrationAndPressScale now takes onComplete instead of onClick. The close and unlock buttons still vibrate through vibrationClickAction before dispatching.

The behaviour change is in FeedbackCard. The coach UI becomes nullable. When it is null, the column returns right after FeedbackTitle, so the card holds only the title. This is the "Gone" state the comment describes. I chose an early return inside the Column so the rounded bottom corners and the background still wrap the title. If the caller skipped the card instead, the title would go too. The animateContentSize box then never runs in that state. The shimmer, content and locked layouts keep their current paths. I still need to check how FeedbackOverlay fills this parameter and that the state model produces null for the gone case.

Tests should pin down several things. With a null coach, the card shows the title and none of the like, dislike, discuss or unlock tags. Each button's test tag dispatches the matching renamed event, especially the discuss button sending FeedbackDiscussClicked and the edit label sending FeedbackEditClicked. Tapping the overlay background sends nothing, because its empty click handler only consumes taps. Recap chips show the count badge only when the count is above 1.